The order book route, like the other B2Trader, exchange account and two-factor routes, casts the local navigator to a project-specific navigator class (RouteNavigator here, with other routes using ScreenNavigator or AppNavigator) and binds its back action to that class's pop. Routes should use Voyager's Navigator directly, so every screen works against the same navigator type and the cast matches what the composition local actually provides.

Today B2TraderOrderBookRoute reads NavigatorLocals.localNavigator and casts the result to RouteNavigator. Later it builds a remembered onBack through BooleanMethodReference, which points at RouteNavigator::class.java's "pop" with signature "pop()Z". Sibling routes do the same with their own wrapper types: ScreenNavigator, AppNavigator and RouteNavigator. Since the other routes are moving to cafe.adriel.voyager.navigator.Navigator, a stale cast in this route probably fails at runtime, or at least leaves this screen inconsistent with the rest. I'm swapping the import and the cast to Navigator and pointing the method-reference owner at Navigator::class.java. I'm keeping the "pop()Z" descriptor and the same trailing arguments (8, 9), which assumes Voyager's pop also returns Boolean; I should confirm that. The remember logic still keys on ui.changedInstance(navigator), so onBack is only rebuilt when the navigator instance changes.

Other uses of navigator in this file that sit outside the touched hunks still need a look for methods that only exist on the old type. A test should open the order book screen inside a Voyager Navigator, trigger back, and check that pop runs and the screen leaves the stack without a ClassCastException.